makeImageDetail hands back its two bitmaps in a pair type whose name, yu0, gives no hint of what it is. Callers need a standard, well-known pair so the original bitmap and the cropped and rotated bitmap are clear to work with. Which bitmap comes first must not change.

Right now makeImageDetail builds an op0 that emits a yu0 holding the input bitmap first and the result of cropAndRotate second, as the comment says. The name yu0 is unclear, and the class probably just wraps two values. Callers that unpack it depend on that unclear type. I'll switch the return type to op0<Pair<Bitmap, Bitmap>> using kotlin.Pair, which the project can probably already reach, and build it with the same two arguments in the same order. The first value stays the input bitmap and the second stays the cropped and rotated one, so the comment stays true.

I still need to check every caller of makeImageDetail. Each one that reads the yu0 fields or names the type has to change to Pair's getFirst and getSecond, or to Kotlin destructuring. That work is in other files. I should also check whether yu0 is used anywhere else before deciding what to do with it. A test should confirm that the emitted Pair's first is the same instance as the input bitmap. It should also confirm that second matches what cropAndRotate produces for the same screenRect, displayRect and rotate.